The hub item content does not line up with the types around it. Its remembered click handlers are cast to a click type that the card and chip functions probably do not take; the video card at least expects a plain no-argument callback. The course and book cards also build their click handler from names that other lambda classes already hold, so a tap may not hand the item's id to the click callback. The shape helper and the check icon have similar type mismatches. I want every hub item kind to compile, and a tap on any item to report the right key or id.

Today each branch of HubItemContent remembers a click object and casts it to ClickAction before handing it on. The key tiles and icon circles remember a KeyClickAction. The filter chips remember an ActionDispatcher. The course cards remember an ActionDispatcher3 and the book cards an ActionDispatcher4. The video cards remember a VideoIdCallback. KeyClickAction implements Function0, and VideoCards.videoCard takes a Function0 onClick, so the ClickAction cast is at best pointless and at worst a ClassCastException. UiComposables.withDefaultClick, ChipComponents.filterChip, NotesUiUtils.WideBookCard and BookCards.bookCard probably take Function0 in the same slot, but I still need to check each signature.

The course and book branches have a second, deeper problem. ActionDispatcher3 and ActionDispatcher4 are names that other lambda classes already hold. Constructing them with (onClick, course, 3) or (onClick, book, 2) may not even fit their constructors. Even if it does, it would not run the intended body, which is to pass the item's id to onClick. I will give these two their own small Function0 classes, CourseIdCallback and BookIdCallback. Each keeps the callback, the model object and the mode int, and its invoke calls callback with course.getId() or book.getId() and returns Unit. This mirrors what VideoIdCallback does for a video.

I am choosing this over reusing one generic dispatcher keyed on the mode int. That would mean guessing how the existing ActionDispatcher classes branch on their last argument. Separate, single-purpose classes are easier to read and cannot collide with the other meanings of those names. The mode field is kept only so the constructor calls keep their shape; invoke ignores it. The filter chip's ActionDispatcher with mode 10 stays as it is, but whether it implements Function0 still needs a look before I cast it that way.

The remaining fixes are type alignment. ModifierSupport.shapeFor is replaced by LayoutModifierKt.shapeFor, whose result is a LayoutValueImpl. ColorFactory.clip has to accept that type for both the 52 dp tile and the 20 dp dot, and I should confirm it does. UiHelpersKt.getCheckIcon needs an explicit IconImage cast, so its declared return type is probably wider than that. WideBookCard's modifier parameter wants a u86, so nodeModifier3 gets a cast. That name is unclear, and I need to check that a ColorSource can actually be that type at runtime. Function0 must also be imported alongside Function1 and Function4.

Edge cases are mostly about remember semantics. The remembered value is rebuilt when onClick or the model instance changes, or on the first pass when the slot holds the composer sentinel. The new classes capture the model at build time, so a stale id can only appear if changedInstance misses a swap, and that behaviour stays the same. For a course or book whose getId returns null, the callback receives null, just as the video path would. I will not add any guarding there.

A test should compose each item kind with a recording Function1 and tap it. It should check that tiles and circles report their key and that course and book cards report their model's id. The video card should also be tapped, to check that it reports an id, probably the video's. The test should also show that no cast fails on the way.